When a user's saved dashboard arrangement splits one widget category into several sub-category groups, for example the Alerts category split into a "Drivers" group and a "Vehicles" group, loading the widget rights corrupts that arrangement. Each widget the user has rights to ends up in every group it was missing from, so "Drivers with More Alerts" also shows under Vehicles and the reverse. After rights are applied, each widget should appear exactly once, in the group the user put it in. Otherwise the dashboard shows duplicate widgets and the user's layout is silently overwritten.

In the sub-category branch of `DashboardWidgetsUtility`, the code builds `widgetIds` from the current group's `subWidget` only. It then appends, checked, every user widget whose id is not in that list. The loop runs once per sub-category group. So with groups [17] and [18], the first pass adds 18 to the Drivers group and the second pass adds 17 to the Vehicles group. Both groups end up holding both widgets. The existing comment even says so: a widget absent from several groups is appended to each.

The fix is to check against what the whole arrangement already holds. I will collect ids from every `isSubCategory` item's `subWidget` in `alWidgetArrangementItem`, not from the current group alone. A widget that truly is new is then appended only while it is missing everywhere. The list is recomputed on each pass, so once the first group has taken it, later groups probably see it and skip it. I prefer this to deduplicating afterwards because it keeps the user's grouping as it is. One thing to look at: the filter spans all categories, not only the current one. That is fine only if widget ids are unique across categories, which I believe they are.

Nearby there is an off-by-one. New items appended after an existing arrangement start numbering at the last item's `index`, so one of them collides with it. Starting at `index + 1` removes the clash, and I will update the comment to match. The test feeds a `WidgetRightsItem` with two Alerts widgets and a `config_json` of two groups to `setDashboardWidgetRights`. It then reads the arrangement back from the session and asserts the group contents are exactly [17] and [18].